The bank password dialog sets the grid password view's display mode through an unclear one-letter type from an unrelated-looking package. This makes the dialog hard to read and maintain. It should use the library's own named password type, with the input behaving exactly as it does now.

Today `SetPswdBankDialog` imports `c.h.a.h` and calls `passwordView.setPasswordType(h.TEXTVISIBLE)`, then `setPasswordVisibility(true)`. The value is plainly meant to be the grid view's password mode. The `h` name is unclear, though, and does not sit with the `com.jungly.gridpasswordview` package that `GridPasswordView` is imported from. I will import `PasswordType` from that package and pass `PasswordType.TEXTVISIBLE`. The visibility call stays as it is. I don't want to keep the short alias and just add a comment, because the import itself would still mislead readers.

`SetPswdDialog` has the same problem with `GridPasswordView.a_2`, which is really the password-changed listener. It should become `OnPasswordChangedListener`, and its completed-grid-only handling must stay intact. Other references to `h` or `a_2` elsewhere in the project probably need the same treatment, so I'll search for them. A test, or at least a check when opening the dialog, should confirm that the bank dialog still shows typed digits in plain text and that completion still fires.